In settings, tapping "意见反馈" (feedback) while logged out shows the "请先登录账号" toast but still opens the feedback web page. Logged-out users should get only the toast. Separately, the settings fragment cannot be re-created by the framework because its no-arg constructor is private.

In the click handler's TYPE_FEEDBACK case, the code checks MyApp.isLogin() and shows the toast when the user is logged out. Nothing leaves the case after that, so it falls through to building the MyWebSetting and launching the browser anyway. The comment even calls this intended, but a page that needs an account should not open for someone who isn't logged in. The simplest fix is a break right after the toast. That leaves the switch case, and the logged-in path stays as it is. I'll update the comment to say the page does not open.

SettingFragment's constructor is private, and the comment above it admits that reflective re-creation needs a public no-arg one. So I'll make it public and keep newInstance as the entry point callers use. The test should check that a logged-out tap shows the toast and starts no activity. After logging in, a tap should start BrowserActivity with a help/feedback URL in its extras.